When the server returns an offline activity's times with six fractional digits of seconds (microseconds, e.g. "2024-05-01T19:00:00.900000+0800"), the app should still show them correctly. The activity's detail page should read "5月1日 19:00 - 21:00". Its edit form should prefill start, end and sign-up-end as "2024-05-01 19:00", "2024-05-01 21:00" and "2024-05-01 18:00". Both places need to show the wall-clock minute the server meant, and should not fail or drift because of the extra precision. This matters because the real backend answers in this format.

The only code file I'm touching is the OfflineActTest suite, which already builds activities through Robolectric and waits on seeded server state with Seed.await. I want a scenario that creates an activity whose start_at, end_at and sign_up_end_at carry microsecond fractions, since the server answers in that shape. The current parsing probably expects at most milliseconds. If so, a six-digit fraction either fails to parse or is read as 900000 milliseconds, which adds about fifteen minutes and would move 19:00 to 19:15. Picking .900000 makes that mistake show up in the displayed minute instead of hiding it. I still need to check how the detail screen and CreateOfflineActActivity actually parse these strings.

The zone suffix has to agree with the JVM's default time zone, or the hours would shift for reasons unrelated to precision. So I format "Z" from a GregorianCalendar on 2024-05-01 rather than hardcoding +0800. That respects whatever offset, including daylight saving, applies on that date. I create the activity through CreateOfflineActUseCase over MainRest so the times go through the same round trip real data does.

The test should pin down two places, since they likely use different formatting paths. First, act_detail_date_tv on OfflineActDetailActivity must read "5月1日 19:00 - 21:00" once it loads. Second, after clicking edit_tv, the started CreateOfflineActActivity must prefill start_time_tv, end_time_tv and register_end_time_tv with the exact "yyyy-MM-dd HH:mm" values. This needs two new imports, SimpleDateFormat and GregorianCalendar.